The wave mesh setup code, and a few sprite classes next to it, carry dead code: multiplications by one, locals that are computed but never read, and empty if-blocks. This clutters the logic and trips compiler/IDE unused-variable warnings. It should be cleaned up with no change in behaviour.

In WaveMesh's setup, a loop multiplies every vScales entry by 1f, which changes nothing. A local vScale is assigned a constant product and never read; the comment beside it already admits this. Inside the row loop, and again after the positions loop, a fadeFactor local is computed from vScales[0] and never used either. None of these feed basePositions, positions or the per-row scale shrinking, so I can delete them outright. I'd rather do that than try to wire the values into something, because that would change how the mesh looks.

The same cleanup applies elsewhere. WingFlap has empty checks on stopped and visible. CountdownSprite has an unused ticks local, an empty colorIndex branch, and a lastX local that exists only to feed an empty jump check. Some other files probably need the same treatment and still need a look. None of the deleted expressions has side effects, so a test should pin down that the mesh base positions, the scaled positions and the sprite positions per frame stay identical before and after.